The chicken color layer reads a texture resource to work out its average color, but it never closes the resource's input stream. Each time the color is computed, a file handle is left open. The stream should be closed once reading finishes, whether or not reading succeeds.

The LayerChickenColor renderer turns a matched texture name into a ResourceLocation. It asks the resource manager for that resource and passes the resource's input stream straight to ImageIO.read. It then walks the pixels of the image to sum r, g and b. Nothing keeps a reference to the stream, so nothing closes it. This is true on success, and also when ImageIO.read or the pixel loop throws. The existing try block probably exists to catch the IOException the file imports. I am not certain of that.

The smallest fix is to turn that same try into a try-with-resources that opens the InputStream, and then hand the stream to ImageIO.read. The catch clauses can stay as they are. I could close the stream in a finally block instead, but try-with-resources is shorter and also closes the stream on exceptions. It needs an import for java.io.InputStream. A useful check is that the color is still computed the same way for a valid texture.